RadiusImageView has moved into the infrastructurelibrary package, but the save-preset dialog's view binding still imports it from com.basic.withoutbinding.view, which breaks the build. The save-preset cancel listener also has a generic name that collides with other screens' listeners. Both need fixing.

SavePresetDialog_ViewBinding imports RadiusImageView from com.basic.withoutbinding.view. The widget is being consolidated under com.normedor.booster.music.equalizer.sound.infrastructurelibrary, and the other view bindings, adapters and the dialog itself are switching to that import in the same sweep. If this binding keeps the old import, it probably stops compiling once the old package is gone. The binding also wires tv_cancel to a listener called CancelClickListener. That is a very generic name, and other screens are getting screen-specific listener names too, such as MyThemeBackClickListener. So the class is being renamed to SavePresetCancelClickListener, and this binding has to construct it under the new name.

The listener's behaviour stays the same. It still extends DebouncingOnClickListener and takes the SavePresetDialog, so I only need to change the import and the constructor call here. The clear and save listeners and the stored cancelView field stay as they are. I should still check that nothing else references the old CancelClickListener name. A test should show that the dialog binds, and that tapping cancel still reaches onViewClicked and dismisses the dialog.